The plugin wheel dialog crashes when it is built with a constructor that takes no theme, because the item height read depends on a resources field that only the themed constructors set. Tapping OK or Cancel also crashes when no callback was registered. The dialog should open and dismiss cleanly however it is created.

Right now the wheel setup calls mRes.getInteger(R.integer.item_height), and the comment next to it admits that mRes is cached only by the constructors that take a theme. Any other constructor leaves mRes null, so showing the dialog fails with a null dereference. I could assign mRes in every constructor instead, but the resources the dialog needs are already reachable through getContext().getResources(). Reading from there removes the dependency on constructor order, and the stale comment goes with it. Other uses of mRes in the class still need a look for the same problem.

The click handler has a similar hole. Both buttons call mCallback directly, onCancel(2) and onSure(2, the wheel's current value as a string), so a dialog shown without a callback crashes on the first tap. I am guarding each call with a null check. That way a missing callback means the tap does nothing instead of throwing, and the type 2 and value arguments stay as they are. A test should build the dialog with a non-themed constructor and check that the item height matches R.integer.item_height. It should also click both buttons with no callback set and confirm nothing throws, and check that onSure still receives the current wheel value when a callback is set.